In the SKU selection detail screen, when discounts or price edits become unavailable while the final-price-per-basic-unit field is the active input target, that field stays active and keeps receiving input. Input should fall back to the amount field, as it already does for the rep discount. Also, the stored current position does not match the item selected on initialization.

The controls update sets the active and enabled state of `_repDiscount` and `_finalPricePerBasicUnit` from `editable && _entity.canEditPrice()`. When `isDiscountReceiverAvailable` is false, it moves the receiver back to `_amountReceiver` only if the current `_receiver` is `_repDiscount`. A comment states that a final-price receiver deliberately stays active. So the keypad can keep writing into a final-price field that is disabled or should not be editable. I extend the same condition to `_finalPricePerBasicUnit` and fall back to `_amountReceiver` in both cases. Unrelated receivers stay untouched.

Separately, during initialization `_selectedItem` is taken from `_detailProvider.getItem(selectedPosition)`, but `_position` is not updated. Later code that reads `_position` probably refers to a stale index. I assign `_position = selectedPosition` right after. A test should check that the receiver becomes the amount receiver when the final-price field is active and discounts become unavailable. It should also check that `_position` matches the selected item after init, including the fallback to 0.